The device info string reports the wrong Android version codename, and on some devices building it can crash. It takes the codename from a fixed position in the list of version constants, and that order is not guaranteed. It should report the codename that truly matches the running SDK level, or fall back to the numeric level when no name matches.

Right now the RemoteClient constructor builds deviceInfo by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That assumes reflection returns the fields in declaration order, with one field for each level starting at zero. Neither holds. getFields() makes no promise about order. VERSION_CODES also carries extra constants such as CUR_DEVELOPMENT, and some levels have no entry. So the name can be wrong, and if the array is shorter than SDK_INT the lookup throws ArrayIndexOutOfBoundsException inside the constructor. I'll instead loop over every field and compare each field's int value with SDK_INT, keeping the name of the one that matches. The default is the numeric SDK_INT as a string, so a device newer than the SDK still gets something readable. Reading a field that is not a static int throws, and I catch and skip it.

The order of fields no longer matters. If more than one constant has the same value, the last one visited wins. I'll add java.lang.reflect.Field to the imports. The existing start test checks the token's "ltype", "uid" and "encp" values. It should pin that the token's "model" value ends with " VANILLA_ICE_CREAM", which is probably the SDK level that Robolectric runs those tests at.